The message-state type in app.ui is called WeeklyMessageState, but nothing about it is weekly. It is passed into rental screen content (insurance placeholder, book-list empty state, unit rows), the pet page, and the ledger screens and sheets. The name misleads anyone reading these screens and makes it harder to tell what the object holds. Please rename it so the name describes its page-level role. Every constructor, field, cast and doc comment that mentions it should use the new name. Behaviour must stay exactly the same, including how the shared slots are cast back at runtime.

RentalScreenContent takes the message state in several constructors. Case 1 passes it as messageState next to the policy and spacing. Case 5 passes it for the book-list empty state. Case 8 passes it with the unit rows and contractLookup. None of these keeps it in a typed field. Each one drops it into one of the seven shared Object slots, and which slot depends on caseIndex. In the case 5 body it comes back out of palette. In the case 8 body it comes out of contextArg. In the nested body near the spacing.sm spacer it comes out of extra. Each read is a cast to app.ui.WeeklyMessageState. The class Javadoc above the slots also names the type for case 5 and case 8.

The problem is only the name. The type is used across insurance, books, units, pets and ledgers, so "Weekly" suggests a narrow scope it does not have. Readers may expect weekly scheduling logic that is not there. The object holds message state for a page, so PageMessageState fits the way it is used. That is the name I will give it.

I am doing a plain rename rather than adding a second name next to the old one, for example a subclass or a deprecated holder. The slot design is the reason. Values are stored as Object and cast back later, so two related types could let a value built under one name hit a cast to the other. That would fail with ClassCastException only when that body runs. With a single type name everywhere, every store and every cast agree. Java has no type alias that would make a softer transition worth it here. The constructor signatures change in type only. Parameter order and slot assignments stay as they are, so call sites that pass the same object keep working once they refer to the new name.

Beyond this file, the class declaration itself in app.ui needs renaming; I still need to look at it and at any imports it has. PetPageContent has a navController field and two constructors using the type. LedgerScreen has two constructors, a cast of this.navigator, and parameters named weeklyMessageState, which I will rename to pageMessageState so the old wording does not linger. LedgerLambda has a data field and a constructor parameter. Other files probably reference the type too, so I will search the whole project for the old identifier. That includes comments, like the slot Javadoc here, which would otherwise keep describing a type that no longer exists.

The main edge case is a cast I miss. The compiler catches any typed reference to the old name. But if a comment is wrong, or someone mixes up which slot holds the state in which case, the mistake only shows at runtime. So I will check that the slot each body casts matches the slot its constructor assigns. Case 5 stores in palette and reads from palette. Case 8 stores in contextArg and reads from contextArg. The rename should not change either pairing. The composer.g(messageState) change checks also still get the same object, so recomposition keying is unaffected.

For tests, a clean build is the first check, because any leftover reference to the old type fails to compile. Beyond that, a test should build RentalScreenContent through the case 1, 5 and 8 constructors with a PageMessageState instance and run each body, asserting that no ClassCastException occurs. The same applies to the PetPageContent variants and both LedgerScreen modes that carry the state. A text search asserting no remaining occurrences of WeeklyMessageState would also keep the docs honest.